When a media answer in a subject is deleted or its mode is reset, the stored record keeps listing that answer in its MAnswer list, so it disagrees with what the screen shows. The record should list only the answers still shown.

Today resetAnswerModeHandler in SubjectView reads the slot's answer by order index and, if one exists, marks MyFulfilSubject as stored. It then resets the mode, but MAnswer still holds the old "mode,answer" entry. Separately, MediaView builds its own FulfilSubject with only the user and subject IDs and saves it from btnDeleteClickConfirm and deleteAnswer. That fresh object is not the record SubjectView maintains, so its save probably cannot reflect the real answer list.

I'll make SubjectView the single owner of the record. Before resetMAnswerMode, I'll split MAnswer on ";" and drop the entry equal to the slot's current answer mode, a comma, and the stored answer. The mode has to be read before the reset changes it. All other entries stay in their original order. MediaView then loses its private record, the import, and both save calls, and its comments need to match. A test should cover three cases: a multi-entry MAnswer where only the exact match is removed, an empty answer that leaves MAnswer untouched, and an order index outside 1 to 3 that is treated as no answer.